When the stick's size is increased with the seek bar while it sits near the right or bottom edge of its parent, it gets stretched or squeezed instead of being pushed back inside the parent. It should keep its size and simply shift so it stays within bounds.

When the new `lp.width` or `lp.height` would run past `parentWidth` or `parentHeight`, the clamping code computes the overflow and calls `setLeft` or `setTop` with the reduced value. Those setters move only one edge of the view's frame. The right and bottom edges stay where they were, so the view grows by the overflow amount instead of moving. With the example in the comment (left 900, width 240, parent 1080), the left edge goes to 840 but the right edge does not move, so the stick gets wider instead of shifting.

I'll use `offsetLeftAndRight(-offsetX)` and `offsetTopAndBottom(-offsetY)`, which move both edges of each pair by the same amount and keep the current width and height. Setting both edges by hand would also work, but it is more code for the same result. Translation or `setX` would leave `getLeft` and `getTop` unchanged. The position is saved right after clamping, probably from those getters, so the saved value would still be wrong. A later layout pass might still reposition the view from its layout params, and I should check that.

A test should put the stick at left 900 in a 1080-wide parent with `lp.width` 240. It should confirm the left edge ends at 840 and the view's width is the same as before the shift. It should also check the same thing vertically.